The magnifier lens test can't tell whether the lens magnifies the right part of the document. It uses one large red square centred under the lens, so a lens that scales about the wrong point, or shifts its content by a few pixels, still shows red where the test looks. The test also never checks that registering the lens asks the view to repaint, or that moving the lens changes what it shows. I want tests that fix exactly which document point each magnified pixel shows, in both the double-buffered and non-double-buffered modes, and that catch these failures.

Today the test builds a view of 200 by 200 centred on (100,100) with one drawable: a red square from (60,60) to (140,140). The lens has radius 50 and sits at (100,100). The first paint is expected to leave pixel (58,100) white. The second, magnified paint expects red there and at (100,60). Then a third paint is expected to go back to white. The noDoubleBuffering test checks only (58,100) for red.

The trouble is that the square is symmetric and much bigger than the area being probed. A red pixel near the edge of the circle shows that something got larger, but not by what factor or about which centre. A lens that magnifies about a slightly wrong point would pass. So would one whose content is off by a pixel or two. The test also can't see whether the lens, when it puts itself into the drawables, causes a repaint, and it never moves the lens.

I'd rather use several small squares, each placed so that one pixel separates a correct mapping from a wrong one. A red square at (90,90) of size 20 covers the document point that pixel (80,80) shows under a magnification of two about (100,100). Its edge at 90 means pixel (78,80), which shows (89,90), must be white. A small green square at (76,76) of size 8 covers (80,80) itself, so the unmagnified paints show green there, and the alternation between paints becomes visible at a single pixel. A blue square at (10,10), well outside the circle, checks that content outside the lens is left alone. I'll build the squares with a small factory that takes colour, position and size, so the test doesn't need three copies of an anonymous class. Because the lens now comes after three drawables, the check that it registered itself moves to index 3.

For repaints, I'll override repaint(long, int, int, int, int) on the test's view to count calls. After the first paint the count must be above zero. This relies on the view asking for a repaint when a drawable is added or removed. It probably does so through updateView, which I still need to check. Assertions on white pixels also rely on the view filling its background white before drawing, rather than leaving the image's default colour. I should confirm how render handles that, as well as how setCenter maps the centre to the visible area.

Moving the lens matters too. After the alternating paints, I'll move the centre to (60,140) and paint again. Nothing is drawn at (60,140) and the red square is nowhere near it, so that pixel should be white. The check is weak, but it shows that repainting after a move doesn't carry over anything from the old position.

In the noDoubleBuffering case, (58,100) no longer tells me anything. I'll check (100,81) for red, since it maps to about (100,90.5), just inside the red square. I'll check (100,125) for white, since it maps to (100,112.5), past the square's bottom edge at 110. Together these pin the scale factor and centre along the vertical axis in that mode too. The frame and outside-circle checks at (50,100) and (55,55) stay as before.